The coroutine state machines get their suspension sentinel from local marker holders that differ from file to file: SuspendMarker in one, CoroutineSingletons in others. They should all use the standard library's COROUTINE_SUSPENDED value, so that a suspension is recognized the same way everywhere.

Right now LoadEmbeddedPageCoroutine.invokeSuspend reads its sentinel from SuspendMarker.COROUTINE_SUSPENDED, imported from intrinsics. The pager lambdas, SyncPagerSuspendLambda, RefreshPagerSuspendLambda and ScrollToPageSuspendLambda, read theirs from CoroutineSingletons.COROUTINE_SUSPENDED instead. The state machine decides whether to return early by comparing against this value. That only works if it is the very object the callee returns when it suspends. A local holder probably isn't guaranteed to be that object, and with two different holders the results can disagree.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and keep the local `suspended` val, so the `when (stage)` and `when (label)` branches stay as they are. I'm not unifying on either local holder, because neither one is the canonical value. Other state machines probably still use the old holders, and I need to find them. Once none are left, the holders may be removable. A test should check that a callee which suspends makes invokeSuspend return exactly COROUTINE_SUSPENDED, and that resuming moves to the next stage.